The app sends its synchronous form and multipart POST requests through several hand-written OkHttp snippets. The main map screen has one helper, the chat screen has another that the comments screen borrows, and the other-user profile screen inlines its own. They behave differently: one never closes the response, and the profile screen stashes the body in an activity field, so a failed call can hand back an earlier result. I want a single shared POST helper in the existing utilities class that every screen uses, so that closing, error handling and null results behave the same everywhere.

Right now `Main_Activity` has a package-private static `post(String, RequestBody)`. It builds a request, executes it on a fresh `OkHttpClient`, throws on a non-successful code, and returns the body string, or null on `IOException`. It never closes the `Response`, so an unsuccessful reply, which throws before the body is read, leaves the response open. `Message_Activity` has a public static `post` with the same shape, but it uses try-with-resources, so the response is always closed. `Comment_Activity` reaches into `Message_Activity.post`, which ties one screen to another's internals. `Other_Profile_Activity` repeats the whole sequence inline and writes the result into a public `responseBody` field before returning that field.

The root problem is duplication. Three copies have already drifted apart in how they close responses and in what they return on failure. The `Message_Activity` version is the right one to keep, because it closes the response and returns either the body or null. I'll move it into `AppUtils`, which every one of these activities already imports. Keeping it in `Message_Activity` and pointing everyone there would be simpler, but it would make the map and profile screens depend on the chat activity. A static on a utility class is a better home than any one screen.

The profile screen's behaviour changes in a way I need to handle. Today, if the call fails after an earlier success, `doInBackground` returns the old `activity.responseBody`, which is stale data. Afterwards it will return null. On a first failed call the field was already null, so the `onPostExecute` code probably copes with null already. I still need to look at it and check it doesn't parse null as JSON and crash. Once the inline code is gone, the `responseBody` field has no writer, so I'll remove it. Before I do, I need to search for other readers of it. The early `return ""` when the activity is gone stays as it is.

Then comes the mechanical work. In `Main_Activity`, every call site becomes `AppUtils.post`: voting, adding and loading markers, user registration, area info, comments, speed, marker actions and image upload. The `OkHttpClient`, `Request`, `Response` and `ResponseBody` imports go. `FormBody`, `MediaType`, `MultipartBody` and `RequestBody` stay because they are still used for building bodies. `IOException` also has to stay, since the image upload task still catches it while compressing the bitmap. `Message_Activity` and `Comment_Activity` switch their calls the same way. I should also search the project for any other `Message_Activity.post` callers, because removing that method breaks them.

I'm deliberately not changing the one-client-per-call pattern, even though sharing an `OkHttpClient` would be better. That is a separate behavioural change. Having a single helper means it can be made later in one place. The helper is still synchronous and must only run off the main thread. The existing callers already use `AsyncTask.doInBackground` or their own worker paths. I'll keep the Javadoc note that says this.

For tests, I'd point the helper at a mock web server and check three cases. A 200 reply returns the exact body string. A non-2xx reply returns null and leaves no connection leaked. A connection failure returns null without throwing. A test for the profile task should confirm that a failed load after a successful one yields null and does not repeat the earlier result.